The blood-line suggestion popup's presenter base class is built on a parent type and methods with unclear, single-letter names. Because of that it does not plug into the autocomplete library the way the library expects. Row clicks have no click dispatcher to go through, so picking a bloodline probably does nothing. Data-change notifications from the list may also never reach the popup. The presenter should be a proper autocomplete presenter: it should accept the library's click provider and data-set observer, and build its RecyclerView popup through the library's normal hooks. That way selections and list updates work and the code can be read and maintained.

Right now `PigeonRecyclerAdapter` extends `d.p.a.g_2<T>` and overrides `a(DataSetObserver)` and `b()`. It reads the context from a field called `a_5` and holds a `d.p.a.g_2.a_2<T> adapterObserver` field. Nothing in this class ever assigns that field. In `b()` it creates a `MaxLimitRecyclerView`, casts itself to `BloodPresenter`, builds a fresh inner `Adapter`, and gives it a vertical `LinearLayoutManager`. The saved `DataSetObserverBridge` is registered with `adapter.a(...)` once and then cleared. Inside the bridge, the range callback is named `a(int, int)`. These names are unclear. A method with that name probably does not override the real `RecyclerView.AdapterDataObserver` callback, so range changes may never turn into `observer.onChanged()`.

The plan is to extend `com.otaliastudios.autocomplete.AutocompletePresenter<T>` and override its real hooks. `registerDataSetObserver` keeps storing the bridge. `getView` builds the popup list and uses `getContext()` in place of `a_5`. A new `registerClickProvider` override stores the library's `ClickProvider<T>` in `adapterObserver`, so row clicks have something to dispatch through. The bridge is attached with `registerAdapterDataObserver`, and its callback becomes `onItemRangeChanged`. I could leave the base class alone and add shims, but that keeps the unclear names and the missing click wiring. Moving onto the library type lets the compiler check every override.

This reaches beyond this class. `BloodPresenter` has to adopt the library's method names: `getPopupDimensions` replaces `createLayoutParams`, and it needs an `onQuery` that refills the adapter with `beans` and calls `notifyDataSetChanged`. Its `Adapter` needs access to the enclosing presenter so rows can call the click provider, probably through `BloodItemClickListener`, which still needs a look. The `ActivityHelper` import moves, and `dp2px` replaces `dpToPx`. Any other callers of the old `a`/`b` names have to be found and updated. The `BloodPresenter` cast in `getView` remains, because it is still the only implementation.

Tests should check four things. First, `registerClickProvider` stores the given provider in `adapterObserver`. Second, after `registerDataSetObserver`, the first `getView` registers the bridge with the new adapter and clears `observerBridge`. Third, `onItemRangeChanged` on the bridge calls `onChanged` on the wrapped observer. Fourth, `getView` returns a `MaxLimitRecyclerView` whose adapter is `presenter.adapter` and whose layout manager is vertical and not reversed.